Two client rendering bugs in the Swift mod need fixing. First, a swift mob's head turn comes out wrong once its body has spun round several times. The render state takes the raw head-minus-body angle, so a head and body that point almost the same way can produce a huge angle like -700°. Second, the aurora in swift:the_swift does not follow that dimension's own day/night clock. It should draw the day layer at the Swift's noon and the night layer, with the stars out, at the Swift's midnight. Both should render correctly.

The swift mob's render state gets its head yaw from the entity's head rotation minus its body rotation, and nothing brings that difference back into a normal range. Body yaw grows without limit as the mob turns, so a seedling whose body has spun two full turns can have a head about 700° "behind" its body. In fact the head is only 20° off. The model then twists its head by the raw value. The fix is to wrap the difference into the -180..180 range, probably with the game's usual degree-wrapping helper, where the render state is extracted. Clamping instead of wrapping would be wrong here, because it would turn a small real offset into a large one. The test spins the body by 720°, sets the head 700° less, and expects a yRot of 20 within a small tolerance.

For the aurora, the level render handler decides between the day layer and the night layer from star brightness. In the Swift that probably comes out as zero every time, or is read from a clock that does not belong to this dimension. The old test even stated "no night layer at star brightness 0" as a fixed fact. What I want is for the choice to follow the Swift dimension type's default clock. I need to check where the brightness is read and make sure it is taken for the current level's own clock, not the overworld's.

The test should pin down both ends of that clock. It gets the Swift's default clock, sets total ticks to 6000 (noon), and expects only the day layer. It then sets 18000 (midnight) and expects the night layer with the day layer gone. At noon the existing checks on the day layer stay in place: vertices pushed out to radius 512, and alpha capped near 0.55. The overworld should still submit neither layer.